The scheme pager fragment that hosts the five-tab application form depends on helpers with unclear names, borrowed from unrelated library packages: an image-loading package supplies the tab-list builders, and a fragment package supplies the view-model factory. It also calls the binding through short methods like `o` and `C`, and disposables through `a`. Nobody can tell what these calls do, and they tie the screen to internals it shouldn't touch. The fragment should use clearly named, app-owned helpers, factory and binding class, with the same behaviour: same tabs, same selection, same rebinding and same dropdown fetch.

Today the fragment builds its tab list in a loop. Each `SelectableItem` is marked selected and first only when `i == 0`, then passed to `com.bumptech.glide.load.engine.m_2.c`. That call also gets `i == 4` and the tab list, and returns the next index. The custom tab views are built in a second loop whose step is `m_2.e`, which takes the tab builder and the `TabLayout`. `onCreateView` reads `DataBindingUtil.a`. It gets the `SchoolListViewModel` through `androidx.fragment.app.k_2` with key 7, casts the binding to `TabPagerBinding2Impl`, sets the view model, and ORs `0x10L` into the dirty flags. It then calls `o(364)` and `C()`. In the dropdown fetch, the subscription goes in through `disposables.a(...)`. Each of these names is opaque, and the packages they live in have nothing to do with this screen.

The sibling screens are moving the same way: the profile pager, the registration activity and the talent pager. They switch to `AppViewModelFactory`, `AppHelpers.addItem`, `notifyPropertyChanged` and `executePendingBindings`. So I'll follow the same plan here instead of inventing local wrappers. Concretely, I'll make these swaps:
- `m_2.c` becomes `AppHelpers.addItem`.
- `m_2.e` becomes `AppHelpers.addTab`, keeping the same argument order and the same step of 1.
- `k_2` becomes `AppViewModelFactory`, keeping key 7.
- `disposables.a` becomes `disposables.add`.
- `o` becomes `notifyPropertyChanged(364)`.
- `C` becomes `executePendingBindings()`.

I could have kept the old calls and only added comments, but that leaves the dependency on foreign packages in place. Keeping the shared names across all the pagers means one helper to maintain.

For the binding, the concrete class behind `TabPagerBinding2` for this layout now goes by `NocTabBinding`. The cast has to match the real generated type for `fragment_dlss_scheme_pager`. If it doesn't, `onCreateView` throws a `ClassCastException` on every open, so I need to check that before relying on it. The fields `viewModel` and `dirtyFlags` keep their names here, and the bit stays `0x10L`. The registration activity's binding uses `mDirtyFlags` instead, so I shouldn't assume the field names are the same across binding classes.

The mapper line is the subtle one. The old code read a static field. A sibling file's comment says reading it ensures `DataBindingUtil` is initialised, and constructing `new DataBinderMapperImpl()` may not have the same side effect. `DataBindingUtil.bind` probably initialises its own mapper anyway, but I want to confirm that. If it doesn't, the bind could return null.

There are behavioural edges to preserve. `addItem` must return `i + 1` for the loop to end after five items. The `i == 4` flag has to keep meaning "last tab". The off-screen page limit still equals the tab count, so neighbouring pages stay alive. The error path still sets `message_noconnection` when offline, and `TordaLioCallback` types 0 and 1 still handle success and error. I also need to verify that `AppViewModelFactory` with key 7 still produces a `SchoolListViewModel`. If it doesn't, the cast after `ViewModelProvider.get` fails.

A test should open the fragment and check:
- five tabs exist, only the first is selected and marked first, and the last carries the last-item flag;
- the binding's view model is the same `SchoolListViewModel` instance the activity-scoped provider returns, which confirms the factory key and the cast;
- when connected, one subscription is added to the view model's disposables;
- when offline, `errorMessageId` is set to the no-connection string.